The forgot-password screen asks for an email and a store code, but the code the merchant types is never sent, so any code is accepted. The request should carry the typed code. A matching store code should still show the "email sent" tip. A code that does not match should be refused with an "Unknown store code" message, and no tip dialog should appear.

Today ServerForgetPwdActivity reads codeStr from the code field. Once the email is well formed, though, it puts only "email" and the UserPrefs key into params. The typed code is dropped. ServerForgetPwdPresenter hands the map to the model unchanged, so only the activity has to add the "code" entry. I'll also update the presenter comment that lists which keys the activity builds. The fake server in the tests probably needs to compare the sent code with the store's "key" and return "Unknown store code" when they differ. I still need to check how it reports that error and that the app shows it as a toast.

The current test types "100100" and passes only because the code is ignored. The store it logs in against probably has a different key. I'll move the tap-and-type sequence into a forgotPassword(code) helper so both cases share it. The success test first sets the first store's "key" to "100100" in server.getState(), inside a synchronized block on that state, since the server thread reads it. A new test sends the same "100100" against the untouched store. It should pin down that "tv_dialog_tips" is not shown and that the latest toast reads "Unknown store code". A malformed email still sends nothing, as before.